In a level whose pass condition is a target score, bubbles that fall into jars add points, but the game never notices when those points reach the target. The player ends up stuck with no win. Reaching the target through jar points should win the level at once, with no further shot needed.

When a fallen bubble lands in a jar, MagicElement adds its points through board.progress.addScore. Nothing judges the level again after that. Judging probably happens only after a shot's pops resolve. If the jar points are what carry the score past a targetScore goal, the win goes unnoticed until another shot is fired, and there may be none left. My fix is to ask for a fresh judgement through context.timerController.onShow() right after the jar score is added. I limit it to levels that are still going: the board is not finished, judgeResult is goOn, and the pass condition is targetScore. The end-of-level bonus also lands in this path, so a finished level must not be judged a second time. I should check that onShow is really what triggers the judgement.

To test this I am adding test map level_908. One shot pops bubbles worth 15 of a 100 target, and D falls into a jar. The test waits for success and asserts that the stored score is at least 100. I also need to update the class comment to list 901..908.